The program tipping-ranking screen still uses the old base-activity vocabulary for its lifecycle hooks and helpers: laying out content, reading the launch intent, loading data once views exist, setting the title, showing a busy dialog, and getting the activity reference. The shared activity base class is being moved to one consistent set of names, and other screens are being brought over with it. This screen needs to follow so it keeps building. Its behaviour should stay exactly as it is now.

Today ProgramRankActivity sets its layout with setLayout and validates the launch intent in a protected initIntent. That method reads the "id" extra and shows a toast when it is 0. The screen titles itself "打赏榜" via setTitleText and loads ranks in initData. It inflates rank rows and hides the keyboard using the inherited context field, and it uses showProgressDialog("打赏中...") while a tip is sent. MyActivity's API is being renamed across the project, and sibling screens such as ProgramCommentActivity, LiveRepalyActivity and VipBuyActivity are moving to the same names. This class has to move with them, or its @Override methods will stop matching and it probably won't compile.

The mapping is mechanical. setLayout becomes setContentLayout, initIntent becomes a public checkIntent, and initData becomes a public onViewReady. setTitleText becomes showTitleMessage, showProgressDialog becomes showLoadingMessage, and context becomes activity. The hooks must be public now, since a narrower override of a public base method would be rejected. I'm keeping the @Override annotations on purpose. If a name is wrong, the compiler fails loudly, instead of the hook silently never being called and the rank list never loading.

I'm not changing any behaviour. The id-0 path still toasts "节目号错误", and the loading indicator and threading stay as they are. Other callers of the old names elsewhere still need a sweep. A check should confirm three things. A zero id still gives the toast and stops setup. A valid id shows the title and loads ranks through onViewReady. Tipping still shows "打赏中..." with the keyboard hidden.